The consent-handling code in AdsManager names its FormError parameters `e1` in the lambda for the consent info request failure, in the `showConsentForm` callback, and in `onConsentFormDismissed`. The name says nothing about what it holds, which makes the consent error paths harder to read and review. Give these parameters a descriptive name without changing behaviour, logging text or the analytics events.

Right now, when the consent info request fails, a lambda takes a `FormError` called `e1`. It launches `analytics.trackConsentDenied` on `externalScope` with event params built from "GETCONSENT" and the error code, and then logs through `AdLogger.error`. `showConsentForm` passes a nullable `FormError?`, also named `e1`, into `onConsentFormDismissed`. That function null-checks it, tracks "LOADFORM", and logs "Ads 3: Error showing". The name `e1` reads like a leftover placeholder. Across three places it hides that the value is the UMP form error, and in the nullable case it hides that null means success. Renaming it to `error` at every site makes each lambda and the helper say what they hold.

This is a pure rename of local lambda and function parameters. The function signatures stay the same for callers because Kotlin call sites here are positional. The log strings, event names ("GETCONSENT", "LOADFORM") and the null check that runs initialization either way must stay identical. I only need to make sure `error` does not shadow anything used inside those bodies. The bodies touch only the parameter, `manager`, `activity`, `onConsentFormDismissed`, `externalScope`, `analytics`, `buildEventParams`, and `AdLogger`, so it is fine. I won't add tests for a rename. Existing consent-flow tests, if there are any, should still pass without changes.